When a dialog built through the DialogUtils builder is given a message but its layout has no message view, the message is dropped and the user sees only the title and buttons. Any layout used with the builder should still show a supplied message, placed under the title, or at the top if the layout has no title, so callers need not edit every layout.

Right now the builder inflates the layout, sets the title through setText with R.id.title_dialog, and sets the message through setText with R.id.message. I assume setText simply skips an id that is missing, so a layout without R.id.message quietly loses its text. I could require every dialog layout to include a message TextView. That means touching each layout, and it breaks again whenever someone adds a new one. It is simpler to create the view on the fly in the builder, and only when a message is actually supplied and the layout lacks that id. Then existing layouts behave exactly as before, and a null message adds nothing.

For placement, the natural spot is directly after the title within the title's parent. I only do that when the parent is a ViewGroup. If there is no title, I fall back to index 0 of the root. A ScrollView root can hold just one child, so I go down into its first child when that child is a ViewGroup. A root that is not a ViewGroup gets no view, and the message is dropped just as it is today. I give the new view the R.id.message id so the existing setText call fills it, and about 16dp of padding. A test should check four things: the message is inserted right after the title, it goes at the top when there is no title, it goes inside a ScrollView's child, and nothing is added for a null message.